The API server address is typed out in full at every call site, and screens do not even agree: some use one server name and others use different ones. Pointing the app at a test or staging server means hunting through many files. I want one place in the app to define the base address, with a way to override it without editing code, so that every screen, including the user page and its about, privacy and registration links, follows that setting.

Right now UserFragment builds its user-info POST and its three WebActivity links (about, privacy, reg) from a literal base address in each string. Other screens, like the forum, home, forum list and login, each carry their own literal, and several name a different host than this fragment does. There is no single source of truth, so requests can end up on different servers depending on the screen. I will put a static HOST constant on the Application class, read from a system property with the current address as the default, plus a WS constant for the websocket. Every call site then prefixes its path with App.HOST. That is simpler than a build-config field or a resources string, and it is reachable from fragments without needing a Context.

I keep each path suffix exactly as it is, including the doubled slashes such as "/v1//user/view_user_info" and "//about.html". Only the base changes, so the server sees the same paths as before. The comment about Volley reading uid and auth inside getParams stays true, because that logic does not change. Each touched class needs the import. A test should check that, with no property set, the built URLs match the old ones for this fragment, and that setting the property sends every screen to the new base.